The finisher's "too far" boss prompt still reaches the HUD layout through an old access path that no longer matches how the HUD exposes its layout. The prompt should sit at the eased BOSS_PROMPT position and still reserve its space, so nearby HUD text does not overlap it.

In the branch where the player is too far for a finisher, the prompt looks up `world.hudLayout.elementCount`. It calls `stackedOffset` with `HudLayout.HudElement.BOSS_PROMPT` to get its y, then `addOffset` with 16f * scale. The HUD renderer's layout field is now named `layout`, and the world probably reaches it as `world.hud`, so this path is stale. Elsewhere `stackedOffset` is only called with an `Anchor`, so the `HudElement` overload probably doesn't exist either. I'll point both calls at `world.hud.layout`.

For the y I'll use `smoothedOffset`, which is how the weapons block and ult gem read their eased, frame-cached anchor. Using it keeps the prompt from jumping when other elements appear. I'll read the offset before adding the 16f * scale reservation, as today. The renderer calls `markDirty` before elements report space, so I still need to check that the finisher draws after that point in the frame. A test should pin two things: the prompt's y equals the smoothed BOSS_PROMPT offset, and its reservation is counted for that element.